When one row in a batch of trace events cannot be stored, addTraceData still reports some or all of the batch as saved, and part of it may persist. A batch should be all-or-nothing. If any node fails to insert, nothing is kept and the returned count is 0, so callers never treat lost trace data as stored.

Right now each trace node is written with db.insert. That call returns -1 when the row is rejected, for example by a unique constraint, and does not throw. The transaction in addTraceData therefore carries on and commits. The -1 is narrowed to int and set as the node's id, and from there it probably becomes the parent id passed to its children. The caller gets a count that includes rows which were never written. I plan to switch to insertOrThrow. A rejected row then throws before setTransactionSuccessful, and endTransaction rolls back the whole batch. I prefer this to checking for -1 after each insert and bailing out by hand, because the transaction already gives me rollback.

There is a second problem. The catch around endTransaction only prints the stack trace, so count can still report rows after a failed commit. I will set count to 0 there. I still need to confirm that the insert exception itself ends up on the rollback path and that count is 0 when it does.

A test should create a trace table whose data column is unique, then add two events with the same data. It should check that the return value is 0 and that the table holds no rows.